The browser time zone offset sent when confirming an offer is wrong during daylight saving time. It reports the zone's standard offset instead of the offset actually in effect now. Payment or fraud checks that compare it with the device's real local time can then mismatch by an hour.

In AppConfirmOffer, the request body's BROWSER_TZ is built from Calendar.getInstance().timeZone.rawOffset. It is converted to minutes and the sign is inverted, following the comment about UTC offset with inverted sign, which is probably meant to match how JavaScript's getTimezoneOffset works. rawOffset ignores daylight saving, so for a user in a DST zone in summer the value is off by 60 minutes. A browser would report the current offset, including DST.

The fix is to ask the TimeZone for getOffset(System.currentTimeMillis()), which covers DST for the present instant. I'm not adding rawOffset plus dstSavings, because that assumes DST is active and needs its own check. The conversion and sign inversion stay as they are. A test should pin a DST zone such as America/New_York at a summer instant and expect 240, then at a winter instant expect 300. It should also check that a zone without DST, and UTC giving 0, keep their values.